BankHisFlowActivity no longer compiles against its base class and the request library. TradeWithDateActivity's date-query hook, its start/end date field names and TableRow2's package have all changed. The bank history flow screen has to keep querying by its date range so users still see their transfer history.

Today BankHisFlowActivity overrides sendDateQuery and reads the range from startDateText and endDateText. It imports TableRow2 from com.wellebex.network.packet.trade.base.query. The rest of the trade code is being renamed. TradeWithDateActivity now probably declares the hook as queryByDate and the date inputs as startDateEdit and endDateEdit. TableRow2 now lives under com.wellebex.a.c.a.a.request, an unclear package name, but it is where the class now sits. I need to check the base class to confirm those names. The other option is to keep the old names, but a stale override would quietly fail to override or would break the build.

The body stays the same. It still shows the progress dialog and still picks the request that matches the functionId chosen at create time: 1012 for type 2, 418 otherwise. The final modifier and the boolean return stay too. A test should run a date query and check that the entered start and end dates reach the request for both functionIds.